On the password-reset screen, a user can ask for a verification code and then leave before the reply arrives. The reply still lands after the screen is gone and shows "获取验证码成功" anyway. Sometimes it also fails on a dead screen, and on a device that ends the app. A reply that comes back after the screen is destroyed should be dropped quietly, with no toast and no crash.

In RegisterActivity, the `disposable` field holds only the running countdown subscription, and onDestroy stops that. The code request's observer gets a Disposable in onSubscribe, but onSubscribe only logs it. So when the user taps tv_code and then leaves, nothing cancels the pending request. Its onNext still shows the success toast and starts work against a destroyed activity. The simplest fix is to store `d` in `disposable` inside onSubscribe. That way the same field holds the pending request first and the countdown after it, and onDestroy's existing dispose covers both. I'm reusing the field rather than adding a CompositeDisposable. The two phases happen one after the other, so one slot is enough. I should still check that the countdown's start reassigns the field only after the request finishes.

For the test, I open LoginActivity and go through tv_forget to the reset screen. There I type a phone number, wait 600 ms so the click debounce clears, and tap tv_code. Then I pause, stop and destroy the screen right away. After that I idle for real time so any reply can arrive, and assert that the last toast is not the success text. To take the screen down, the helpers need to return the ActivityController, so next can build on a nextController helper. To catch late errors, the base case should route RxJava's undeliverable errors into a list and fail the test in teardown if any arrive.